WatchNextManager takes its first dependency, the field named requestConfig, as a ConfigPackageProvider. Elsewhere this dependency is now typed as Guava's ListeningScheduledExecutorService; for example, the lite session factory already returns that type. The manager should accept and store the same executor type, so wiring stays consistent and the code compiles against the updated providers.

Right now WatchNextManager declares the public final field requestConfig and the matching constructor parameter as ConfigPackageProvider. In the related factory code, the object that used to be a ConfigPackageProvider, for instance what createLiteSession returns and accepts, is now typed as ListeningScheduledExecutorService. The name requestConfig is misleading, since the value is an executor. But the field is public and probably read by other classes, so I keep the name and change only its type. Renaming would spread the change further than the type migration needs.

I change the field type and the constructor parameter type to ListeningScheduledExecutorService and import it from com.google.common.util.concurrent. The constructor still just assigns the value, so behaviour stays the same as long as callers pass the same executor instance. Callers that construct WatchNextManager, and any code that reads requestConfig and expects ConfigPackageProvider methods, still need a look; they probably need the new type too. A test should build the manager with a ListeningScheduledExecutorService and check that watch-next loading submits work through it.